The music PCM tap keeps only a window count, the last window and a scaled level, so the quality profile has no history of what the player produced. It should hold the newest 200 PCM windows the player played, with the oldest dropped once full. This way the recent audio can be inspected and tested.

Dispatch kind 17 in DispatchFunction2 currently casts its parameter to LogEvent and its instance to EventLog. It then appends to the log's events deque, which keeps at most 200 entries and drops the oldest when full. Meanwhile PcmTap has its own buffer method that stores only the last window, a level and a count. A bounded history of windows is the same shape as that event log. So I am repointing kind 17 at PcmTap with MusicPcmWindow parameters, and giving PcmTap an EventDeque field named events. I am not adding a second ring buffer inside PcmTap. The old buffer method's early return on a released profile goes away with it. Whether release still needs to stop the flow is probably a question for the forwarder that gets closed.

The old event-log path is replaced here, so any remaining EventLog or LogEvent users need a look. The file also needs the MusicPcmWindow import. The wiring that hands the service's buffer reference to kind 17 has to change too. Tests should cover two things. First, after 201 windows the deque holds 200 and the first one has firstFrame 1. Second, the service test should see 30 windows from two 2-second tracks at 8 kHz, with a sampleRate of 8000 on the last.